Several test classes each have their own way of reaching HR main: running the meta sync, logging in as the seeded HR user, opening the screen and tracking it for cleanup. The copies differ slightly, and an HR main one class leaves open can stay on the app's event bus into later tests. There should be one shared way to open HR main and close it afterwards.

Right now InterviewJobsTest has a static startHrMain that calls Robolectric.setupService(UpdateDataService.class), builds HRMainActivity from TestServer.loginHr(), and waits for KEY_RECRUITER. CandidateJobsTest and HrJobsTest each keep similar helpers, and they track the opened activities differently. InterviewJobsTest's copy doesn't track its HR main for teardown at all, so nothing here destroys it before the next test. Because TestServer already owns the list of HR mains, the fix belongs there: a helper that walks the launcher, meta sync, login and then opens HR main, plus closeHrMains, which the other classes' @After methods call.

In InterviewJobsTest I'll delete startHrMain and the UpdateDataService import, and have tab() call TestServer.hrMain(). The wait for KEY_RECRUITER stays local, because only the schedule form in this class needs the recruiter. The shared helper shouldn't wait for something only one class uses. A test here should pin down that the Interviews tab's fragment view is reachable after the click on interview_management_item. This class probably also needs an @After that calls closeHrMains; that still needs a look.